The analytics extras builder still uses the old field names of the tracking model classes. The model now calls them eventType, code and funnelEntryPoint. Until the builder is brought in line, analytics code does not compile against the updated model, and each extra should keep carrying the same values.

Right now AnalyticsExtraBuilder fills its entries with the old names. The component interaction extra gets interactionType?.type through interactionType. setMediaCode builds MediaCode(mediacode = value), and setPremiumFunnelEntryPoint builds PremiumEvents(entryPoint = value). The tracking model these classes come from now uses eventType, code and funnelEntryPoint. The splitter is changing in the same way: EventData takes businessEventType and componentPath, contentName is unwrapped with .value, and the pixel section is now nullable. So the builder has to move to the new names. I am only renaming named arguments. I am not adding adapters or aliases, because the values and the nullability stay exactly as they were.

The edge case is setMediaCode(null). It must still add a MediaCode entry, now with code set to null, so I am updating the KDoc to say that. Other callers that read these fields, such as serializers or mappers, probably need a look too. Tests should check that each setter adds one entry, that the values land in the renamed fields, and that a null still produces an entry.